The bookmark rows in the track list are bound through a generated binding class in the `databinding` package that no longer matches the layout the rows are built from. Elsewhere in the app, row holders are moving onto the shared `app.databinding.FileItemBinding`, and this holder should use that binding too. Each row should still show the record's title and an icon chosen by link type, and should wire up its primary and secondary buttons, exactly as it does today.

`TrackViewHolder` extends `BindingViewHolder` typed on `ItemBookmarkBinding` from `databinding`. In `bindItem` it reads the `BookmarkRecord` at `getBindingAdapterPosition()` and writes `record.title` into `titleText`. It builds a `ShareTarget` from `record.url` and picks a drawable by `getType()`, with `R.drawable.og` as the default and `R.drawable.oi` for type 3. That drawable goes into `iconImage`. Click listeners go on `primaryButton` and `secondaryButton`. Other holders, such as the one behind `ItemActionListener`, are moving onto `app.databinding.FileItemBinding`, so this one is left depending on a binding that no longer fits.

The fix is a type swap only. I change the import, the generic parameter, the constructor argument and every cast in `bindItem` to `FileItemBinding`. The logic stays as it is. I also considered keeping a separate bookmark binding and adapting around it, but that would leave two bindings describing the same row. `ItemActionListener` already reads `markerView` from `FileItemBinding`. I still need to confirm that this binding also exposes `titleText`, `iconImage`, `primaryButton` and `secondaryButton`. If any of these is missing, the field access in `bindItem` does not compile.

Outside this file, the adapter that creates `TrackViewHolder` probably inflates `ItemBookmarkBinding` and will need to inflate `FileItemBinding` instead. I also want to check the `bind` override below this method, since `ItemViewHolder` is moving to raw `List`/`ActionListener` parameters. A test should bind a record of each share type and assert the title text, the chosen icon resource, and that each button reports the expected item and position to the listener.